The question generators still carry placeholder names that hide what the code does. In the datatype-property generator, each DatatypeProperty taken from the iterator is held in a variable called `concept`. Elsewhere in the generators `concept` means an OntClass, so readers easily misread which kind of thing a stem or feedback string is built from. I want the variable named for what it actually holds. Behaviour must stay exactly the same: the same stem, choices, feedback text and skipping of properties. This matters because this code is being tidied alongside similar renames, and misleading names make later fixes risky.

Today the loop in DataTypeProperty pulls each DatatypeProperty from `pro` into a local named `concept`. It reads the domain from it and uses `concept.getLocalName()` in several places: the stem ("How many ... is ... connected with ?"), the correct choice's explanation, `keyFeedback`, and the distractor explanations built from multiples of the subclass count. The name `concept` is the problem. Across the generators `concept` usually refers to an OntClass being walked. Reusing it for a property makes the string-building lines look as though a class name is inserted where a property name actually goes.

I'll rename the local to `datatypeProperty` and update every use inside the try block. That is the getDomain call, the stem, both feedback strings on the key and the distractor text. I'm choosing a descriptive rename over reshaping the loop or pulling the feedback strings into helpers, because the goal is readability with zero behavioural change. The object-property generator is getting the matching `objectProperty` name, and using the parallel `datatypeProperty` keeps the two files consistent. The variable is local to the try block, so nothing outside this method can depend on it. No signature changes and no callers need touching here.

There are no new edge cases. A property with no domain, or with a non-class domain, still throws at the same point and is skipped by the empty catch. The shared list is still cleared before each count, and the distractor multiples still start at j = 2 for three choices. A test should pin the generated output for a small model: the stem text, the key, the three multiples and the feedback strings containing the property's local name. That confirms the rename changed no text. It's also worth checking that a property lacking a domain still yields no question.